The topic ranking fragment no longer builds against the updated base library and service layer. The service accessor, title-bar helper, router call, load-helper getters, loading toggle and list extension it relies on have all changed or been removed. Other fragments in the find module are being moved to the new APIs, and this one needs the same treatment.

Its behaviour must stay as it is. The "create topic" action opens the send-topic page only after the user-condition check passes. A refresh always starts again from page 1, load-more moves on to the next page, and the loading state always ends.

Today the fragment gets the user service through `Services.userService()` and adds its title-bar action with `addRightText`. It opens the send-topic host with `navigation(...)`. It reads the refresh helper through `getLoadHelper()` and `getPageIndex()`, turns loading on with `setLoadingVisible(true)`, and passes each page through `primary()` before handing it to `getAdapter()`. After a refresh it reports the count with `finishRefreshWithCount`. Every one of these belongs to the older base surface. The sibling fragments are being moved to `AppServices.getUserCenterService()`, to the `loadHelper` and `adapter` properties, and to `pageIndex` as a property, so this file has to follow or the module won't compile.

I'll keep the migration mechanical and leave the control flow alone. The title-bar action becomes `addTextView` with the same text, colour and lambda. The check becomes `AppServices.getUserCenterService().checkUserCondition`, and the router call becomes `navigate(getCommonActivity(), null)` with the same path and extras. The loading call becomes `showLoading("")`. For the count I'll follow what the other migrated fragments do on refresh: they call `finishLoadMore` with the page size. I won't look for a separate refresh-finish method that the other files don't use.

I'll drop `primary()` and pass `topicList` straight to the adapter. I'm not fully sure what `primary()` did to the list. If it filtered or copied the items, that behaviour goes away, so I need to confirm the adapter is happy with the raw list. In the load-more path `it.topicList` can be null when it reaches `adapter.addAll`. I still need to check whether `addAll` accepts a nullable list or whether a null-safe call is needed there. On refresh the call sits inside the `isNullOrEmpty` guard, but the smart cast may not hold on a property from another module, so `refresh` might also need a nullable-accepting signature.

The edge cases stay as they are. `pageIndex` is reset to 1 before the request, so a refresh restarts from the first page whatever page load-more reached. If the refresh response is null or its list is empty, the adapter keeps its old items and no count is reported. The trailing finish step still runs, so the loading state always ends. Load-more increments the page first, and its failure lambda still calls `onLoadError`. When `topicList` is null, `finishLoadMore` gets a null size, and I need to confirm the helper treats that the way the old one did.

A test should check several things. A refresh after two load-mores asks for page 1 with size 10, and the next load-more asks for page 2. An empty refresh leaves the existing items in place. A failed load-more reports an error and does not append anything. The create action does not open the send-topic page until the user-condition callback fires.